Several loading-cache tasks, such as unzipping resources and preloading the cache, call a FileUtils under androidx.navigation.fragment for size, emptiness and delete checks. Those helpers belong in our own file utility class, and the project should not depend on an unrelated library package for basic file work. Our utility class should provide the file operations these callers and similar code need: size of a file or folder, an emptiness check, recursive delete, copy with an overwrite choice, a short folder listing, data-partition space, and reading a file as lines or text. Callers should then use our class instead.

Today the class already has getFileSizeInBytes and stream helpers that close quietly through CloseUtils. It has nothing that answers "is this empty", deletes a tree, copies a single file or reads text back. UnzipTask and PreloadCacheTask get those answers from a FileUtils in another package. I want our class to cover those needs. Then the callers can switch their qualified references over, and the odd dependency goes away. For getSize and getFolderSize I add no new logic. They delegate to getFileSizeInBytes, so size means the same thing everywhere and the comment points back to it.

isEmpty treats null, a missing path, a folder whose list() returns null or nothing, and a zero-length file as empty. The null-list case matters because an unreadable folder should not count as holding data. deleteRecursively walks children first. It reports success when the delete worked or the path no longer exists, so a second call on a gone path still returns true. delete only guards null and missing paths before calling it. copy refuses a source that is not a regular file. It also refuses when the target exists and overwrite is false. Before writing, it creates the parent folders, and it turns any IOException into false. A failed copy may leave a partial target behind, and I should keep that in mind.

For reading I use java.nio.file.Files rather than another hand-written stream loop. It is short and handles the charset directly. That API probably needs a recent Android level, so I need to check minSdk before relying on it. readLines falls back to UTF-8 when the charset is null, ignores its int argument, and returns an empty list on error. readFileToString returns "" on error. describeDir joins names with the given separator, marks folders with a trailing "/", and returns "" when listFiles fails. Its order follows listFiles and is not sorted. romTotal and romAvailable report total and usable space of the data directory.

Besides UnzipTask and PreloadCacheTask, other callers of the foreign FileUtils still need a look. UnzipTask also calls deleteFile on the new class, and I should confirm that name exists there. Tests should pin down several cases: isEmpty for null, a missing path, an empty file, an empty folder and a non-empty folder; deleteRecursively on a nested tree, including a repeat call; copy with overwrite false leaving an existing target untouched, and with true replacing it and creating parents; readLines with a null charset; and describeDir's trailing slash for folders.